Logging in fails when the user-info lookup that follows a successful log-in returns no usable name, for example after a server error or for a user without a name. The log-in should still succeed and keep the default "user" and "client" names.

Right now SettingsActivity reads each row with getString("username") and getString("clientname"). Those calls throw if a field is missing. It then calls get(0) on the collected lists without checking whether any row came back. So a reply with no rows, or a row without those fields, breaks the step after the log-in itself went through. I switch to optString, which yields an empty string. I also check isEmpty before get(0), so both cases fall through to the existing defaults. I prefer this to wrapping the whole block in a try/catch, because a catch could also skip the later log-in work. I also want the progress dialog dismissed rather than hidden, since show() can bring it back.

The test should use a stub user with no name, whose user-info call probably answers with a server error. It should log in and check two things: that the title bar reads "You are logged in." and that the first server's formUserFullName stays "user".